Avatar uploads always go to Qiniu's zone2 over HTTPS, and nothing can change that. This blocks the Robolectric tests that drive a real avatar change end to end against the local test server. They need the upload to reach a form-upload endpoint on that server, over plain HTTP, and the user's icon URL to come from that server afterwards. I want a way to point the uploader at another form-upload URL, set through MMKV the way the chat URL already is. When nothing is set, production behaviour has to stay exactly as it is now.

Right now QiniuUploader.init builds a Configuration with 512 KB chunks, a 10 s connect timeout, a 60 s response timeout and no recorder. It hardcodes useHttps(true) and FixedZone.zone2, then creates the UploadManager. The tests already use MmkvUtils switches such as SWITCH_CHAT_URL to redirect traffic, so I'll read a SWITCH_UPLOAD_URL string from MMKV with an empty default. If it is empty, nothing changes: zone2 over HTTPS. Otherwise I build a FixedZone from the URL with the scheme stripped, meaning everything after "://", and turn HTTPS off when the value starts with "http:". A custom zone is the cleanest hook the SDK offers. Swapping in a fake uploader would skip the real form-upload path that the test is meant to exercise.

The hard part is the SDK's DNS prefetch. It resolves Qiniu's own hosts whatever zone is configured. Pointed at a local server, the prefetch at start-up and the one before each upload would try to reach Qiniu and probably stall or fail. I'll set UploadManager's private static atomicLocalPrefetch AtomicBoolean to true through reflection, so the start-up prefetch counts as done. I'll also point Config.dnscacheDir at a path under /dev/null, so the per-upload prefetch stops when it can't create its cache folder. Reflection is brittle across SDK versions, so if the field is missing I'll throw an IllegalStateException rather than carry on quietly. That only happens when the switch is set.

Every test that boots the app against LocalServer needs to set SWITCH_UPLOAD_URL to the server's /qiniu/up before initialising: TestScreens.startApp, StartApp, PelvadorInitTest, LogReporter2Test and OrderPayActivityTest. CameraHandler's flow probably also has to reach the permission-aware chooser. The test should take a photo and then assert three things: the server received POST /qiniu/up, it received POST /api/v2/uc/person/info, and the user's icon URL now starts with the server's /qiniu/file/ prefix.